After AppFactory.onDestroy(), starting the app again on the same process does not work properly. AppFactory.instance() keeps returning the same singleton, but some of its state has been torn down and is never rebuilt. A second start should run the tasks registered for after main-process launch and launch normally. Tests and embedders that restart the factory depend on this.

Right now onDestroy() unregisters mActivityLifecycleCallbacks and then sets that callback object to null. It also nulls receiver, mContainerActivityObserverList, mCommonActivityObserverList and mTask, after clearing the lists. These objects are probably created only once, at field initialization or the first init, so they are not recreated. instance() keeps returning the same object, so a later start finds null lists and a null callback. Tasks registered with registerTaskAfterMainProcessLaunch then have nowhere to go or never run. mDefaultTaskExecutor is handled differently. onDestroy drops it, and the existing comment says getExecutor() builds a new one on its next call.

I could add null-checks and lazy re-creation at every use. It is simpler to clear these collections and keep the same instances, and to keep the callback and receiver objects, since they can be registered again. mProtocolManager and mApfConfig are still nulled because a new start supplies them. I am also making mDefaultTaskExecutor volatile, because it is reset and rebuilt lazily and may be read from other threads. The test should call onDestroy, start again with a fresh config and entries, register a task, launch, and assert that the task ran exactly once.